On the exercises screen, filtering by search text or category can add section headers for body parts that have no matching exercises. Clearing the search or changing the filter also leaves the empty-results view out of date. Headers and the empty view should reflect the current results.

Inside the per-body-part loop, the code adds the matches to this.exercises and then checks !this.exercises.isEmpty() before recording a category section. Once any earlier body part has matched, that check is always true, so every later body part gets a header even when it contributes nothing. The comment already says a section starts at the flat-list size before this body part's matches, and lastExercisesCount holds that size. Comparing this.exercises.size() > lastExercisesCount is the direct test for "this body part added something", and I don't need an extra counter. Empty body parts at the start or end are covered the same way.

The search-close handler and the filter menu handler re-run filterExercises and refresh the adapter, but neither calls updateEmptyView, so the empty view stays as it was before. I will call updateEmptyView after each refresh. A test should filter to a query that matches only some body parts and check that no empty sections appear. It should also check that the empty view shows or hides after a filter change.